The analytics classes depend on in-house helper classes for parcelable base types and argument checks. These overlap with the Google Play services common library that the project is moving onto. EventData should use the library's safe-parcel base class and its precondition helpers, with the same behaviour, so that the codebase has a single set of utilities.

EventData extends ParcelableBase and checks the source record in its copy constructor with StringChecks.checkNotNull(origin). That copy constructor then copies name, params and origin from the source and takes a new timestamp. The copy shares the source's params object, and that sharing should stay as it is. The job is a swap of dependencies: the base class becomes AbstractSafeParcelable and the null check becomes Preconditions.checkNotNull. The related classes, such as EventParams, AppRecord, TimedValueHolder and the dispatch code, move to the same library at the same time, so EventData should not keep the old helpers.

The risk is in serialization. EventParams changes to SafeParcelWriter, whose beginObjectHeader takes no header constant. EventData's own writeToParcel and its EventDataCreator probably still call the old writer and need a look so they match. A test should round-trip an EventData through a Parcel and check that every field survives. It should also check that the copy constructor still throws on a null origin.